Toast calls across the fragments pass a bare 0 as the duration argument to ToastUtils.showToast. That makes the intended display length unclear to anyone reading the code. The calls should state the short duration by its named Android constant so the intent reads plainly, with no change in behaviour.

In BaseRouterFragment, the error branch of the result handler calls ToastUtils.INSTANCE.showToast with the result's message and a literal 0. It is the branch taken when the code is neither of the ones that redirect to LoginActivity. The 0 matches Android's Toast.LENGTH_SHORT, so naming the constant instead keeps the behaviour exactly as it is and only makes the duration readable. I need to import android.widget.Toast for this. The other choice would be to add a default duration inside ToastUtils. That changes a shared helper's signature, though, and every call site would need a second look, so I prefer the smaller edit that keeps the meaning the same.

The same bare 0 shows up in SettingFragment's notice toggle and in its delete-account confirmation toasts, and those get the same treatment. Other callers of showToast probably need the same fix too. A test could check that showToast receives Toast.LENGTH_SHORT on the error path, although the value itself stays the same.